GeotriggerNotificationInfo no longer builds against the updated public-conversion helpers. Its core-to-public factory calls can now return null, and the map conversion takes explicit key and value types. feedLocation and messageProperties should compile again and keep their non-null public types and per-instance caching.

Right now feedLocation returns _feedLocation or the result of Location.Factory.convertToPublic on the core feed location, and caches it in .also. That factory probably returns a nullable Location now, like the other factories being adjusted alongside this class, so the elvis expression no longer fits the non-null Location type. I could make feedLocation nullable, but that changes the public API. A notification should always carry a feed location, so I assert non-null with !! and keep the signature. The edge case is a null core value. Then the read throws a NullPointerException, and because nothing gets cached, the next read tries again.

messageProperties calls convertToPublic() on the core map with no type arguments. The helper probably takes separate key and value type parameters now, and inference through the elvis and .also chain may not resolve them. I spell out <String, Any> to match the declared Map<String, Any>. Tests should check that repeated reads of both properties return the same instance and that their contents match the core object.